When a different score is picked in the skin-care diary, for example tapping the Spot score after the total score is shown, the chart's point does not visibly move from the old value. It should glide from where the old score was drawn to the new score's position. Today the animation seems to start at the new position, so the transition that tells the user which way the score changed is lost. The first frame of the move should show the point exactly where it was. By the end it should rest at the new, lower or higher, position.

In LineChartView, startDataAnimation sets animationStart from snapshotDrawnValues() at the moment it is called, cancels any running animator and animates the fraction up. The intent, stated in its comment, is to move the points "from where they are drawn". The trouble is timing. By the time a caller asks for the animation, it has probably already changed the values the chart holds. So a snapshot taken then most likely describes the new values, not the pixels on screen. Start and end coincide and the point simply appears at the new score.

The honest source of "where they are drawn" is the last frame itself. I plan to keep a lastDrawn list, one float array per line, and refresh it at the end of onDraw with snapshotDrawnValues(), after the axes and chart renderers have drawn. startDataAnimation then takes lastDrawn as its start. I could instead make every caller snapshot before touching the data. That spreads an ordering rule across call sites and is easy to break again. Recording in onDraw keeps the rule in one place. It also handles an animation retargeted midway, because the last frame already holds the interpolated positions, so the new move starts from where the point visibly is.

There are edge cases. Before the first draw, lastDrawn is null, so animationStart is null, the same as the state setLineChartData already leaves. setLineChartData must clear lastDrawn as well, since positions from a different data set need not line up with the new lines. That means the diary's score switch only animates if it updates values without replacing the whole data object. I still need to check that path. Taking a snapshot on every frame costs a small allocation per draw, which seems acceptable for this view.

No other view code should need to change. I want to confirm that snapshotDrawnValues reads the positions as drawn rather than the raw target values, because lastDrawn depends on that.

The test should save a record with a total of 77 and a spot of 20, open the diary, and measure the middle row of the main-colour point. It then pauses ShadowChoreographer so only the first frame of the move renders, taps skinScoreSpot, and idles the looper. At that point the red point's middle row must equal the earlier one. After unpausing and idling for a second, the red point must sit lower, at a larger y, than the original. A small helper that finds the vertical middle of the pixels of a given colour makes both checks readable.